The JSON parsers that build paged results, such as the home-page shop movie parser, do not follow normal Java naming. The input parameter is called `JSONStr`, written like a constant or type, and the local result is called `_page`, with a leading underscore. The same pattern is copied across several sibling parsers. I want these names brought into line with standard lower-camel-case convention in all of these parsers, with no change in behaviour, so the code reads consistently and stops triggering style warnings.

In this parser, `parseJSON(String JSONStr)` checks that the input is non-null and not blank after trimming. It reads `status` and, only when it equals "200", creates a `PageVo<MovieVo>`. It then parses `data` as an object, copies the paging fields, and converts `pageNo`, `pageSize`, `totalPage` and `totalResult` with `Integer.parseInt`. For every other case the result starts as null and stays null. The awkward names are `JSONStr`, which reads like a type, and `_page`, which uses an underscore prefix not used by the method's other locals. Neither is wrong. They just break the usual convention.

I'm renaming the parameter to `jsonStr` and the local to `page`. I'm deliberately not restructuring the logic: the repeated `new JSONObject(...)` parsing, the `parseInt` calls that throw `NumberFormatException` on non-integer text, and the null-versus-exception paths all stay as they are. Mixing cleanup with a behaviour change would make both harder to check. Both new names are local to the method, so nothing outside it can break. Java does not bind parameter names at call sites, and `page` does not shadow a field in the method body shown here, though it's worth a quick check that no class involved has a `page` member.

The same rename applies to the sibling parsers that copy this pattern: `SearchMovieDisplay`, `ShopMovieDisplay`, `NoticeInfoParser` and `OrderLookParser`, including the early `return page` in `OrderLookParser`'s non-200 branch. There are probably other parsers like them still to look over. A test doesn't need new assertions, because existing parser tests should pass unchanged. The cases to confirm are: a 200 response yields a populated page, a non-200 or blank input yields null, and malformed counts still throw.